The bracket predicates on paired symbols have misleading names. `isOpening2` and `isClosing2` hide what they test, and `isTernary` returns true for every paired symbol even though nothing here is ternary. Callers in the validator, converter, splitter and operators read confusingly and invite misuse. I want names that say "is a bracket", "opening bracket" and "closing bracket", with no change in behaviour.

Right now `PairedSymbol.isOpening2` and `isClosing2` just delegate to `isOpeningKind` and `isClosingKind`. `Token.isTernary` defaults to false, and `PairedSymbol` overrides it to return true. In practice it works as a "this token is a bracket" test: the shunting-yard converter calls it before casting to `PairedSymbol`, and it throws `MisplacedCommaException` when the top of the stack is not one. The names probably say nothing about this meaning, which is why I want to rename them instead of adding new methods next to them. Keeping the old names alongside new ones would leave two ways to ask the same question.

This is a pure rename: `isOpeningBracket`, `isClosingBracket` and `isBracket`. Every call site has to change: the validator's bracket stack and comma-placement checks, `CommaToken.canFollow`, `ExpressionSplitter` depth counting, `PowerOperator`, `ShuntingYardConverter`, and `PairedSymbol`'s own `matchesPair`, `canFollow`, `toString` and `getPrecedence`. I also need to check whether any other subclass overrides `isTernary`, because the compiler won't flag an orphaned override unless it is marked @Override. The existing tests should pass unchanged. The ones worth relying on cover comma placement next to brackets and bracket matching.